When a level competition ends, the hand-off to the competition result screen is built in two places: in the result callback when a level isn't passed, and in the tick callback when time runs out. Both build the same intent with the same extras. I want a single shared way to end a competition, so the score and mode passed to the result screen can't drift apart between the two paths.

Right now CallbackAdapter, on a non-OK result in LEVEL_COMPETITION mode, builds an Intent to CompetitionResultActivity. It puts "score" from getPassedLevelCount() and "mode" from activity.mode, starts the activity and finishes the game. TickCallback does the same in its else branch, with passedLevelCount and its own mode value. The duplication is the issue: any change to the extras or the finish behaviour has to be made twice. There is also a small risk that TickCallback's mode and the activity's mode differ.

I'll make Number24GameActivity own this. It gets an endCompetition() that builds the intent from its own passedLevelCount and mode, starts it, and finishes. Both callbacks then just call it, and each drops its CompetitionResultActivity import. CallbackAdapter no longer needs Intent either. The activity is the natural home because it already holds the state and owns the finish. A test should check that both paths start CompetitionResultActivity with "score" equal to the passed level count and "mode" equal to the activity's mode, and that the game activity finishes.